The catalogue playlist screen's song list is missing three of its rows. There is no progress indicator while more songs are loading, none while the playlist itself is loading, and no title above the related items. Without them the list shows nothing during loading, and the related items appear without a heading. The screen should show a spinner in both loading cases and a "Related" heading before the related items.

ActionIcons already holds the fixed composable rows for the playlist lists. EMPTY_PLACEHOLDER labels an empty playlist, BOTTOM_SPACER draws nothing under the last song, and SORT_ASCENDING and the rows after it supply the controls-row icons. The catalogue list, PlaylistLazyContent2, wants three more rows that do not exist: two loading rows and one title row. The simplest fit is to define them here as static z1.c_2 values next to their siblings rather than in a new holder class. The title reuses ButtonLabel with R.string.related, the same way EMPTY_PLACEHOLDER does. Each loading row calls the progress indicator app.coroutine.yh_2.b with all defaults (mask 511) and returns zl.y_2.a.

I keep the two loading rows as separate instances even though their bodies match. They sit at different positions in the list, and the list can refer to each one by name. I still need to check that R.string.related exists. I should also check that the keys I give them, near -1102339720, do not clash with keys already used in this holder, and that the new doc comment does not push BOTTOM_SPACER's comment away from it. A test should confirm three things: a spinner shows while the playlist loads and while more songs load, the "Related" title appears right before the related items, and neither shows once loading ends.